ProxyInvoker still types its captured modifier as the project-local Modifier2. Surrounding code such as EmptyModifier, DefaultModifiers and the callback interfaces is moving to Compose's own Modifier type. ProxyInvoker should accept and store the Compose Modifier so its render replay lines up with that code and needs no conversion.

ProxyInvoker captures everything needed to replay ComposableHost.render: content, renderer, the three Function2 slots and a modifier. Today that modifier field and its constructor parameter are typed as Modifier2. The rest of the project is switching to androidx.compose.ui.Modifier: EmptyModifier now implements it, ResultCallback2 takes it, and NodeUpdater and ComposeActionInvoker store it. Once that happens, ProxyInvoker's Modifier2 signature no longer matches what callers pass, and it probably will not match what render expects either.

The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I am keeping the parameter name modifier2 and the field name modifier so nothing else moves. I could add an adapter between the two types, but that would keep Modifier2 around for no reason. Every place that constructs ProxyInvoker, and the render call it replays, still needs a check that it now passes and receives Modifier. A test should build a ProxyInvoker with a Compose Modifier such as EmptyModifier.INSTANCE and confirm the same instance reaches render.